Two places in the Android network helper class use a bare `i` as a variable name for things that are not loop counters. One is the mailto selector intent in the email-sending code. The other is each saved Wi-Fi configuration in the network-matching loop. The name hides what the object is and makes these spots slow to read and review. Each should get a descriptive name, with no change in behaviour.

In the email helper, `i` holds an ACTION_SENDTO intent built on "mailto:". Its only use is as the selector for `emailIntent`, so that only mail apps are offered while the ACTION_SEND intent carries the extras and any attachment. Next to `emailIntent`, a lone `i` reads like an index, and the comment above it has to explain what it is. I'll call it `selectorIntent`, which matches its single use in `setSelector`. In the Wi-Fi code, the for-each loop walks `configuredNetworks`, falling back to an empty list when it is null. Its loop variable is also `i`, even though it is a `WifiConfiguration` whose `SSID` is compared with `configSSID` and whose `networkId` becomes `netID`. Calling it `configuration` makes the `SSID` null check and the `break` on the first match read plainly.

This is a rename only. The selector wiring stays the same, as do the null fallback on `configuredNetworks`, the null guard on `SSID` and the first-match break. Both variables are local, so nothing outside their methods refers to them. I only need to make sure that neither new name shadows a field or another local in those methods. No new test is needed, because behaviour does not change. The existing compile and any email or Wi-Fi checks are enough to confirm it.